When a returning user's silent login on the splash screen fails because of an HTTP or network error, nothing is shown and the app just sits on the splash. Such failures should offer the same Retry prompt that other splash failures already show, so the user is not left stranded.

The splash screen observes loginViewModel.loginResponse and, on a FAILURE status, shows a snackbar with Retry. The silent login for a saved session reports HTTP-level errors differently, through loginViewModel.errorMessage, and the splash does not listen to that. So when the server is unreachable, the error goes nowhere and the user gets no way forward. Rather than duplicate the snackbar logic in a second handler, I subscribe to errorMessage and push a Response(ResponseStatus.FAILURE, null, message) into loginResponse. That reuses the existing failure path, Retry included, and needs only the Response import.

The test should save a login to preferences, point the server at an unreachable address, launch the splash, and assert that the snackbar action reads "Retry". Because tests run back to back, the test setup also has to clear the static sharedPreferences handle in PreferenceService, so each test starts with fresh preferences.